The feedback screen's background submit uses Task calls with single-letter names (b, a, c, f, e, k), so nobody can tell what each step does. The same calls appear across other screens and presenters. Each should use readable Task names, so the feedback flow's success and failure paths can be checked and maintained without guessing, while behaving as before.

Today postFeedback2 starts the postFeedback request with Task.b, chains a handler with .a on Task.k, reads the response with task.c(), and branches on task.f() and task.e(). From context, b starts the work in the background, a continues on the UI thread, c gives the result and f signals a fault. The early return on isFinishing stays as it is, and so does the "42060005" picture-too-big check. The hard part is that the letters do not mean the same thing at every call site: in the password screen, f reads the result and e signals a fault. So I have to map each call by what it does at that site, not by its letter. I will switch to callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR.

Two spots in postFeedback2 need care. First, task.e() guards the success toast and finish(). The fault path has already returned before it, so e must be checked against the Task API before I pick its name. Second, task.b() reads the error, and its readable name still needs a look. The captcha, phone-verify, password and promotion call sites get the same treatment. A test should pin four cases: a good response shows send_feedback_success and finishes; a fault or null response shows the failure toast; the "42060005" message shows the picture-too-big toast; a finishing activity gets no UI calls.